The binding classes type their binding-component parameter as `c_2`. That name is unclear and says nothing about what the parameter is. Every binding constructor should name the component type meaningfully and consistently across the project, so readers and callers can tell what they are passing in.

Right now `DolbyPlanBinding` imports `androidx.databinding.c_2` and uses it as the type of the component `c` in both constructors. The public constructor passes `c` to `u(c, rootView, 7, null, viewIds)`, and the private one passes it to the superclass. Nothing in the class depends on what `c_2` is beyond passing it through, so the only issue is the unclear name. I'm switching the import and both constructor signatures to `DataBindingComponent`. Renaming locally or using a fully qualified name inline would fix only this file, while the same type runs through every binding.

The other bindings have to switch at the same moment. These include `NowPlayingBinding`, `CircleItemBinding2`, `ShimmerBucketBinding`, `VideoPlayerCardBinding` and others. The superclasses like `RowItemBinding` and the static `u` helper must accept the new type as well, and I still need to check them. The slot count of 7 and the superclass argument order stay as they are. A test should pin down that every binding still compiles and that each field still holds the same view as before.